In DateTypeAdapter, the list of date formats is a public field called `a`, and the constructor passes the bare numbers 2 and 2 as date and time styles. Anyone reading the parsing or writing code has to work out what `a` holds and what style "2" means. The field should have a name that says it holds the candidate date formats, and the styles should read as the standard default style. How dates are parsed, the order of formats, and the US-format output should all stay the same.

Today the constructor builds an ArrayList, stores it in the public field `a`, and adds a US date-time format made with getDateTimeInstance(2, 2, Locale.US). It adds the default-locale format only when the default locale is not US, and a "MMM d, yyyy h:mm:ss a" US pattern when the Java major version is 9 or higher. Reading tries each entry in order under the adapter's lock, and writing always uses entry 0. The behaviour is fine. The problem is that neither `a` nor the literal 2 tells the reader anything.

I'm renaming the field to `dateFormats` and replacing the 2s with DateFormat.DEFAULT, which is the constant whose value is 2, so the formats built are the same. I'm also dropping the local `arrayList` alias and assigning and filling the field directly. That is the same list and the same insertion order, so "first format wins" and "write with the US format" still hold. I'm keeping the field public and final rather than making it private. Other code may read it, and a visibility change would be a separate decision. For the same reason, every use of `a` elsewhere in the project needs a search, and probably an update to `dateFormats`. The uses inside this class are in the constructor's add calls, the read loop's iterator and the write path's get(0).

A test should check that writing a fixed Date gives the US DEFAULT-style string whatever the default locale is. It should also check that a string in that US format parses back, and that on Java 9+ a string in the "MMM d, yyyy h:mm:ss a" shape parses too.